On the order evaluation screen, picking "dissatisfied" changes nothing about what gets sent: every comment goes out with 5 stars. Tags that were checked before switching between satisfied and dissatisfied are still sent in their old wording. The submitted star rating and tag texts should match what the customer actually sees and picked.

In OrderEvaluateFragment, the comment button calls RequestHelper.addComment with a hard-coded 5 for the star rating. It ignores which radio button in rgType is checked. setValue only sets the status text and relabels the five checkboxes. Their checked state and the labels list are left alone, so a tag checked under "satisfied" still sits in labels with its positive text after the switch. I'll derive the stars from rgType: rb_1 gives 5, anything else gives 1. I'll also route each relabel through a small helper. For a checked box, it replaces that box's current text in labels with the new wording, in the same position, before calling setText. Clearing the boxes on a switch is the simpler option, but it would throw away the user's choices. Because the old text is looked up at that moment, the later uncheck removes the new wording correctly.

The test in EvaluateTest should check cb2, switch to rb_2, then uncheck cb2. The text box gets "设计很用心". The comment the server records should then carry the label "服务态度不好" (the first tag, checked and left on earlier in the test, now in its dissatisfied wording) and star 1. A text-only check of the recorded comments is enough.